The kanji quiz never shows the last kanji in the list. When a whole-list quiz reaches the final entry, it jumps to the score screen instead. In range mode the score is also wrong: the denominator counts from the start of the list, not from the first card of the range. A quiz over cards 3 to 5 reports a total that includes cards the user never saw, which can turn "Good job!" into "You can do better!". Every card should be asked, and the final score should be correct answers over the number of cards actually asked.

The quiz activity stores the largest allowed end in `datasize` as the list size minus one, and clamps `range_end` to it. `showStudyContent`, and the whole-list branch of the next-card path, switch to `showFinalScore` once `kanji_index >= mKanjiList.size()-1`. Because `kanji_index` is zero-based, reaching size-1 means the last card is now on screen. The check fires at that point and skips the card instead of quizzing it. `showFinalScore` then prints `score/kanji_index`. In whole-list mode that equals the cards asked, since the index started at 0. In range mode the index started at `range_start - 1`, so the denominator is inflated by that offset.

The fix is to treat the list size as an exclusive end throughout. The end checks become `kanji_index >= mKanjiList.size()`, and `datasize` becomes the size, so a range end beyond the list clamps to the size, not size-1. I could keep the inclusive bound and compare with `>` instead, but the range screen's validation already allows an end equal to the list size. An exclusive end matches that and the on-screen numbering, where 1 to N covers N cards. For the score I compute the cards asked: `kanji_index - (range_start - 1)` in `RangeMode`, otherwise `kanji_index`. I use that number both in the displayed fraction and in the 0.8 threshold, so the text and the verdict agree. The zero case still yields 0.0/0 = NaN, which fails the comparison and shows "You can do better!". I keep that behaviour and update the comment to refer to the card count.

Edge cases: a range starting at 0 would make `range_start - 1` equal -1, an invalid starting index. The range screen's `validateinput` should reject a start below 1 alongside this change. I also need to confirm that the range-mode branch of the next-card handler compares against `range_end` with the same exclusive meaning. It is probably already written that way, since `range_end` now clamps to the size. The doc comments on `kanji_index`, on `datasize` and on `showStudyContent` need to describe the new bounds.

A test should cover three cases. A whole-list quiz over the N5 list should ask every kanji, including the last, before the score screen appears, and the denominator should equal the list size. A range quiz such as 3 to 5 should end after the cards in that range, with a denominator equal to the cards asked, not their index. A range whose end equals the list size should reach the final kanji. It should also check that the "Good job!" text follows the corrected ratio.